The survey feedback card impression event sends the page name as its server payload, when it should send the server payload that callers set on the tracker. The server then receives the wrong data for that event, out of step with the other feedback events, which carry the intended payload.

AiAgentTracker has a mutable `serverPayload` property, empty by default. Its doc comment says it is sent with every interaction event from trackFeedbackEvent. In the branch that builds the "Survey Feedback Card Shown" impression, though, the code passes `pageName` as the serverPayload argument. Whatever a caller sets on `serverPayload` is ignored for that event, and the page name goes out in its place. This looks like a copy slip, because `pageName` is already used for page context elsewhere. It is also nullable, while `serverPayload` is a non-null String. I'll pass `serverPayload` here and widen the doc comment from "every interaction event" to "every event" so it also covers impressions.

Edge case: when no caller has set the property, the event now sends an empty string instead of the page name or null. That matches the documented default. I should check whether any caller has been relying on the page name showing up in this payload. A test should set `serverPayload` to a known value, trigger the survey-shown path, and assert that the emitted event carries that value and not `pageName`. A second test should confirm that an unset tracker sends "".